In the explorer's popup, the resource diagram, servlet flow diagram and class diagram actions all open the same system diagram, built with no main panel and not in reverse mode. Users who pick "resource" or "flow" get the wrong diagram. The class diagram is not drawn from the parsed classes. "Generate SFD" also passes an unrelated panel into the flow diagram. Each action should open the diagram it is named for, tied to this frame and drawn from the parsed code. Choosing an action again while that diagram is open should show the open diagram.

Right now `SystemResourceDiagram`, the flow action and the class action all run the same code. Each one does `new SystemDiagram(null, pnlDesk, false)`, stores the result in `systemDiagram`, and calls `selectedPanel()`. That means two of the three menu entries open the wrong diagram. None of the three gets a `MainPanel`, and none runs in reverse mode. The "Generate SFD" handler has its own problem: it gives `SFDiagram` the object `mMainPanel.mnuInventory.mainPanel` instead of `mMainPanel`, so the diagram is tied to some other frame's panel.

Here is the fix. The resource action builds `new SRDiagram(mMainPanel, pnlDesk, true)`. The flow action builds `new SFDiagram(mMainPanel, pnlDesk, null, null)`. The class action keeps `systemDiagram` but builds it with `mMainPanel` and `true`. Generate SFD passes `mMainPanel`. The resource and flow diagrams stay local because nothing here reads them later, so there is no reason to overwrite `systemDiagram` with them.

The catch is the single-instance guard. A second construction while a frame is open returns an empty panel, and that panel's `interFrame` is null. If `selectedPanel()` is called on that empty instance, it has no frame to bring forward. So `interFrame` becomes static in `SRDiagram`, `SFDiagram`, `SystemDiagram` and `ComponentDiagram`, and the empty instance can then show the frame that is already open. The guard comments change to match. The visualizer menu also gets a servlet flow entry that reads the method selected in the explorer, the same way Generate SFD does. I still need to check that `selectedPanel` only uses the static frame and does not touch the unassigned `pnlDesk`. Tests should confirm that each popup action opens its own diagram type, and that a repeat action while a diagram is open selects that frame without creating a second one.